The catalog screen is empty: no genres or themes are shown. It should list the genre chips and the theme chips, each with its title count, and OK on a chip should open that listing. This makes the catalog usable from the TV remote.

GenreThemeLoader parses each entry into a pair of name and count, using optString("name") and optInt("n") so that missing fields become an empty string and zero. It fills MutableState lists declared as List<Pair<String, Int>>. The chip grid in FlowRowContent, and GenrePathUpdater, which now reads the first genre's name through the i field, both expect S1.g_2 objects (i is the name, j is the count). A plain pair would not match what those readers expect. So the loader should build S1.g_2 values directly.

I can keep the loader's declared types readable, changing only the constructor call in its parsing, by using a private typealias that maps Pair to S1.g_2. Changing every signature would be noisier. I still need to check that the alias's type parameters fit how S1.g_2 is declared. A test should open the catalog and check that "Драма" shows 9 and "Школа" shows 7, that focus lands on the first genre chip, and that OK on a chip opens that genre's listing.